The WeChat entry activity, which handles callbacks from WeChat login, auth and share, still reaches the app context holder through `companion`. Other classes now use `AppContextHolder.Companion`. It also tests the share transaction ID with an unclearly named string helper, `A`, that takes an extra trailing `2`. This leaves the activity out of step with the rest of the app and hard to read or build against.

It should use the same holder access as everything else and state plainly that it checks whether the transaction begins with "101". Users should still see the same share-success and auth toasts, and the share-success event should still be posted.

Right now `onCreate` and `onNewIntent` each take `AppContextHolder.companion`. They use it to get the context and `getConfig().getWxAppId()` for `WXAPIFactory.createWXAPI`, then pass the intent to `handleIntent`. In `onResp`, the `SendMessageToWX.Resp` branches read `transaction`, null-check it, and call `StringsKt.A(transaction, "101", false, 2)`. In one branch a true result shows a short toast and posts `ShareSuccessEvent`. In the other it shows a long toast. The `SendAuth.Resp` branch also takes the holder through `companion` before it shows its toast.

The files that change alongside this one already write `AppContextHolder.Companion`. They also use readable Kotlin stdlib calls such as `CloseableKt.closeFinally` and `CollectionsKt.mutableListOf` where opaque helper names used to be. So this activity is one of the places still on the old spelling. Unless the holder still exposes a `companion` field, it probably won't compile against it. I'll switch every holder access here to `Companion`.

For the string test, I read `A(..., "101", false, 2)` as a case-sensitive prefix check. The transaction ID carries a "101" tag for the share flow. The trailing `2` is unclear, but it looks like a default-argument detail rather than real input. I'll call `startsWith(transaction, "101", false)` so the intent is visible. I'm writing it as `kotlin.text.StringsKt` in full because another `StringsKt` is probably imported in this file, and the full name rules out resolving to the wrong class. I considered calling Java's `String.startsWith` directly. It would behave the same, but keeping the Kotlin call matches the other converted files and keeps the explicit ignore-case flag. Nothing else in `onResp` changes: the `Intrinsics` null check, the toast resource IDs and durations, and the `authState` comparison stay as they are.

Elsewhere, any remaining `AppContextHolder.instance` or `.companion` uses across the project still need a look so they all match. For tests, I want to pin down the following:
- A successful `SendMessageToWX.Resp` whose transaction starts with "101" shows the short toast and posts exactly one `ShareSuccessEvent`.
- A transaction that only contains "101" later on, or uses a different case, does neither.
- In the other branch, only the long toast appears for a "101" prefix.
- `onCreate` and `onNewIntent` still build the API with the configured WeChat app ID.